Playback in the background service goes wrong in a few ways. After a phone call ends, playback resumes, but it can also resume after a later call even when the user paused in the meantime. Each resume leaves an extra call listener behind. Destroying the service mid-card does not stop playback. If an article's sound fails to play, the sequence stalls instead of going on to the word. Playback should follow what the user actually did, and it should never hang.

The call listener sets `wasPlaying` when a call interrupts playback. On `CALL_STATE_IDLE` it posts `startToPlayAgainAfterRinging` if that flag is set, but it never clears the flag. If the user pauses later and then makes or gets another call, the idle state resumes playback again. The runnable also calls `registerPhoneListener()` into the shared field without removing the old listener, so every resume adds one more. I clear `wasPlaying` just before the resume is posted. I deregister before registering again, so exactly one listener stays. I keep the re-registration in place rather than dropping it, because the runnable's contract is to swap in a fresh listener. The doc comment should say "swap" now. In `onDestroy` I set `isPlaying` to false and call `handler.removeCallbacksAndMessages(null)` before releasing the listener and the power lock, so a pending step cannot start another sound after the service is gone.

When the article's sound throws, the catch only logs it. The completion callback that would move on to the word never fires, so the card stalls there. I call `zenrevioMainData(nextStep)` from the catch, which is what completion would do. I still need to check whether the wake lock was acquired at that point.

Tests should cover several cases. A call pauses playback and idle resumes it. A user pause followed by a call stays paused, with a single call-state listener. Destroying mid-card leaves nothing playing and no wake lock held. A failing article still reaches the word.